The seconds-kill title row on the home page runs its countdown only once. When the countdown to the start time reaches zero, the timer stops but never restarts, so the row never switches to counting down to the end time. After the sale ends, the countdown also stays frozen. The countdown should move on by itself, from "distance to begin" to "distance to end", without the user leaving the page. The time display should also be visible whenever a countdown is active.

Right now the bind logic starts a single-thread scheduled executor only while `seckillService` is null. It sets `seckillTime` to the seconds until either `getStartTime` or `getEndTime`, depending on whether the sale has started. The ticking code decrements `seckillTime`. When it reaches `seckillTime <= 0`, it cancels `seckillTask` and shuts the service down, but leaves the field non-null. The existing comments even say so: only one countdown ever runs per adapter. The row is also not rebound, so the "not started" state never changes to "in progress" and no second countdown starts.

The simplest fix is to null out `seckillService` after shutdown and call `notifyDataSetChanged()`. The next bind then re-evaluates `Utils.TimeCompare` against the current date, picks the right title and starts a fresh countdown. I prefer this to starting the end-time countdown directly inside the tick, because the branch choice stays in one place, in the bind code. I also guard the stop block with `seckillService != null`, so that a second tick landing after the stop cannot call `cancel`/`shutdown` on a null field and cannot trigger repeated notifies. Because rebinding may now show the row after some other state hid it, I set `seckill_time_lv` visible in both the not-started and in-progress branches. I also rewrite the comments that claimed the field stays set.

I still need to check which thread the tick runs on. `notifyDataSetChanged()` has to be called on the main thread. If the tick already posts through a handler, that is fine. Another edge case is the moment right at the start time, where the rebind could compute a zero or negative value. A test should check two things: start-time expiry leads to a rebind showing `home_distance_end` with a new countdown, and expiry does not crash or loop.